The scan view model's select-all and deselect-all operations have misleading names. The method that marks every scanned file as selected is called startScan. It is also easy to confuse with the real scan method that sits next to it. The method that clears every selection is called clearCache. Anyone reading the recover list screens (documents, zip archives, audio) sees "start a scan" when the user taps 全选, which is misleading. The two operations should be named for what they do, with no change in behaviour.

In FileScanViewModel, clearCache only calls dataDao.deselectAll(), and startScan only calls dataDao.selectAll(). A separate method just above those two already calls dataDao.startScan(), so the view model effectively has two scan-sounding entry points, and one of them only selects rows. The activities call startScan() when the select-all toggle turns on and clearCache() when it turns off. They also call clearCache() when a new scan resets state, right before clearResults(), and at the end of the routine that shows the counts for a new list. I'm renaming the two methods to selectAll and deselectAll so they match the DAO calls they wrap. I'm not adding new aliases alongside the old names, because the old names are the source of the confusion. Rather than keeping them around as thin delegates, I'd drop them.

Renaming breaks every caller, so each call site has to move: the two select-all handlers in DocRecoverListNewActivity, plus its reset-before-scan and end-of-refresh paths. The same sites exist in ZipRecoverListNewActivity and AudioRecoverListNewActivity. I still need to search the project for any other users of the old names. The order stays as it is: deselectAll is still followed by clearResults in the reset path, and onImageChecked(null, 0) still follows each call outside the reset path. There is no logic to test beyond the build. A quick check should confirm that tapping 全选 selects every row, that 全不选 and a rescan leave nothing selected, and that no real scan starts from the select-all button.